In the My Orders list, product thumbnails sometimes show up on the wrong order while scrolling. An image request started for one order can finish after its row has been recycled for another order, and the image lands in that other card. Rejected orders also still show the bank transfer button. Each card should show only its own order's images, and rejected orders should not offer bank transfer.

In onBindViewHolder I clear imageCollectionView and then, for up to four products of items.get(position), ask MyApp's ImageLoader for each image. The ImageListener's onResponse adds the bitmap to holder.imageCollectionView whenever it is non-null. The holder is captured, so if RecyclerView rebinds that holder to another position before the response comes back, the late bitmap goes into the new order's collection. Cancelling the requests is probably possible through the ImageContainer, but I would have to track every container per holder and cancel it on rebind. A simpler fix is to have the holder remember which order it is currently bound to. I'll store the bound Order on the holder during binding and capture the requesting order in a final local per request. In onResponse I compare the two by reference, and a bitmap is added only while the holder still shows that order. Reference equality is enough because the binding and the capture both read from items.

The status branches decide which buttons each status shows, and in the rejected branch btnBankTransfer is never hidden. A recycled holder can therefore keep the bank transfer button from an earlier binding. I'll hide it there next to showing btnReorder. A test should bind a holder to one order, rebind it to another, deliver the first order's image, and assert that it is not added. It should also check that a rejected order shows no bank transfer button.